The table entries that loaders read from DataTable are moving to a single accessor for their stored array. RoleManager still reads role properties, the three level-up tables and shop data the old way, so it falls out of step with the other loaders. It needs to load the same data through the unified accessor.

RoleManager opens the role stream and casts findEntry("role_property"), and role_levelup_0 through role_levelup_2, to int[][][] via getData(). It then does the same for "shop_data" from the shop stream. The entry class returned by findEntry now exposes its name and its three-level array as getName() and getValue(). Goods and the new GameUi layout loader already read through getValue(). I could keep getData() as an alias, but two names for one field invite drift, so I'm switching every caller instead. Each call here becomes getValue() with the same cast and key.

Nothing else in this method changes. The unused lookups of "role_name" and "shop_name" stay as they are, and so do the stream handling and the catch block. The casts still depend on each entry holding an int[][][], as before. A test should load the role and shop tables and check that roleProperties, all three levelUpTable slots and shopData are non-null with the expected dimensions. Any remaining getData() callers elsewhere still need a search.